The theme list screen's coroutines stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, e.g. after back-stack navigation, old collectors keep running against stale views and new ones pile up. Collection should stop when the view goes away.

In ThemeListFragment2, startCollectingItems launches a coroutine on the fragment's lifecycleScope that collects viewModel.categories and calls applyItems. The load-state coroutine assigned to loadStateCoroutine is launched on the same scope, just after onViewsReady; it creates a ScreenErrorReporter for the screen and uses collectLatest to drive the error fade-in. Both coroutines touch views. The fragment's lifecycleScope is cancelled only when the fragment itself is destroyed. If the view is torn down while the fragment stays alive, as happens on the back stack, these coroutines keep updating views that no longer exist. Each time the view is recreated, a second pair starts, so collectors pile up.

My fix is to launch both on viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed, and the new view starts fresh ones. I considered repeatOnLifecycle, but it is a bigger change than the leak needs. I still need to check that startCollectingItems is only called once the view exists. Reading viewLifecycleOwner earlier throws. Any manual cancel of loadStateCoroutine should still work unchanged. A test should recreate the view and assert that only one collector is delivering categories, and that nothing touches the old views afterwards.